The current-match list crashes when a fixture's competition has an empty formats list, because the match type is read from the first format unconditionally. Such rows should render with an empty match type, the same as a fixture without a competition, instead of taking down the list.

In CurrentMatchAdapter's onBindViewHolder, matchTypeText is set to getCompetition().getFormats().get(0).getType() whenever a competition exists. When there is no competition, it falls back to an empty string. An empty formats list makes get(0) throw, and a null list would throw as well. Nothing catches either exception, so binding fails. I widen the condition to require a competition, a non-null formats list and a non-empty formats list before reading the first format. In every other case the row keeps the existing empty-string fallback. I don't switch to the fixture's game type here because this adapter already shows "" for a missing competition, and I want missing formats to look the same.

The same unguarded get(0) probably sits in UpcomingMatchAdapter and ScheduleAdapter, which fall back to getGameType(). CurrentMatchAdapter2 checks for null but not for empty, and inside a try, so on a recycled row it can leave a stale type behind. ScheduleAdapter's team names need a null check too. Tests should bind rows whose formats list is null, empty or populated, and one with no competition. They should assert no exception and the expected match-type text in each case.